FirebaseRepository builds its own Jackson mapper, and it is configured the same way as the one its parent RawValueFirebaseRepository already builds. There should be one JSON mapper per repository, set up in one place, so the two cannot drift apart and no redundant instance gets created.

FirebaseRepository extends RawValueFirebaseRepository. Each class currently declares a private `jsonMapper` built as an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false. Because the parent's field is private, the subclass can't reach it, so it makes its own. That means two mappers per instance. It also means the "ignore unknown properties" setting is written twice, and a future change to one could silently leave the other behind.

I'll make the parent's `jsonMapper` protected with an explicit ObjectMapper type. The subclass then drops its own field along with the DeserializationFeature and ObjectMapper imports. Its existing references to `jsonMapper` should resolve to the inherited one. I'd rather do this than move the mapper into a shared singleton, since keeping it on the base class changes the least. Other subclasses of RawValueFirebaseRepository probably deserve a look for similar duplicates. A test should check that a DTO read through FirebaseRepository still ignores unknown fields in the snapshot data.